The form validators call Kotlin collection helpers and other library methods through short names such as CollectionsKt.c and CollectionsKt.a, which don't match the real public API. These sources should call the actual library methods by their real names, so they compile against the libraries and stay readable.

In LoginForm.initValidators, the email and password fields get their rule lists from kotlin.collections.CollectionsKt.c, given a ValidationRule array. The email list is NotEmptyRule then EmailRule. The password list is NotEmptyRule then MinLengthRule with a minimum of 8. The comment notes the order: the not-empty check comes first. The helper that builds a list from an array is listOf, so I'll call that by name. That keeps the same elements in the same order, so validation should behave the same.

The same short names turn up elsewhere. In other forms and interactors, CollectionsKt.a wraps a single element, which is the one-argument listOf. RxJava calls like Single.b and Single.a probably mean fromCallable and create, and the emitter's callback and success calls become subscribe and onSuccess. Those still need a look across the project. A test should confirm that LoginForm still rejects an empty email before checking its format, and still rejects a password shorter than 8 characters.